Several message-building helpers in NettyMqttUtil put their result in a local variable and then return that variable straight away. The processors that call them, such as the subscribe, unsubscribe and connect handlers, do the same. There are also a couple of redundant casts and needlessly parenthesised string literals. Static analysis flags these, and they add noise without adding meaning. The wanted outcome is the same behaviour with these spots written as direct returns and direct arguments, leaving no unused imports and no redundant casts, so that warnings drop and the code is easier to read.

In NettyMqttUtil, each builder assembles a fixed header and, except the disconnect builder, a variable header. The connack, pubAck, subAck, unsubAck and publish builders then call MqttMessageFactory.newMessage, cast the result to the concrete message type, store it in a local such as connAckMessage or subAckMessageMessage, and return that local on the next line. The disconnect builder does the same without a cast. The payload-to-string helper copies the readable bytes, builds a String with PushConstant.ENCODE into `result`, and returns it. None of these locals is read more than once, logged or changed, so each is a pure pass-through.

That is the cause of the warnings: "local variable is redundant / immediately returned". Nothing is functionally wrong. The cleanup matters mainly because it cuts noise in inspection reports, and one name, subAckMessageMessage, is plainly awkward.

My plan is to return the cast factory call directly, keeping the cast to MqttConnAckMessage, MqttPubAckMessage and so on. The declared return types need it, and MqttMessageFactory.newMessage returns plain MqttMessage. I could drop the casts by widening the return types to MqttMessage, which would make the callers simpler too, but that would change the public signatures. Callers that rely on the concrete types would probably break, so I am keeping the signatures as they are. In the payload helper, the order of readBytes and then the String construction must stay the same. The comment above it notes that the buffer is consumed, so I only fold the construction into the return.

Other files need the same treatment. In UnsubscribeProcesser and SubscribeProcesser, the result of createMqttUnsubAckMessage or createMqttSubAckMessage is held in a typed local and returned. Inlining those makes the MqttUnsubAckMessage and MqttSubAckMessage imports unused, so I remove them. In ConnectProcesser, the badProto, badId and needTry locals only feed channel.writeAndFlush. I pass buildConnAck(...) inline, and channel.close() and return null still follow in the same order. MqttConnAckMessage is probably still used elsewhere in that class, at least as buildConnAck's return type, so I leave its import. HttpRequestHandler casts the result of PushActionManager.createPushAction to IPushAction. That cast is probably redundant if the generic return type already yields IPushAction for the raw Class argument, and I will confirm this compiles without unchecked surprises. MqttEntityManager wraps string literals in parentheses inside its error concatenations. Removing them changes nothing in the output text.

There are few edge cases. Evaluation order is unchanged everywhere: arguments are still computed before newMessage or writeAndFlush runs. The one thing that could shift behaviour is the payload read, because readBytes must happen before decoding, and it still does. The casts remain, so a ClassCastException would surface in the same place as before.

Tests should pin down that each builder still returns the concrete type with the expected fields. Connack should carry the return code and sessionPresent. PubAck, subAck and unsubAck should echo the message id, and unsubAck should repeat the topics. Publish should use AT_MOST_ONCE with the given topic and id, and disconnect should keep the original fixed header's flags. The payload decode should give the same string, and a second decode of the same buffer should still return an empty string. For ConnectProcesser, a test should check that an unsupported protocol version still writes a refusal connack and closes the channel.